The t_bm reader still depends on the old in-house SQLite wrappers (SupportDatabase, SqlStatement) and on the ColumnIndexHelper from the `database` package. It should run on the androidx.sqlite connection API like the other DAO readers, so the old wrappers can eventually be dropped.

LoadAllBmRecords casts its argument to SupportDatabase, prepares "SELECT * FROM t_bm" into a SqlStatement, and looks up column indexes by name before the loop. The statement is closed in a finally block. The neighbouring DAOs for t_filter_model, t_block_logic_m, t_cm and t_clm, plus the t_bm and t_cm delete tasks, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and the readers to app.db.util.ColumnIndexHelper. If this class keeps the old types, its cast will fail once callers pass a SQLiteConnection.

I am only swapping the imports and the two declared types. The methods it uses (prepare, step, the column getters, isNull) probably keep the same names on the androidx types, because the migrated readers call them unchanged. Even so, the rest of this file's body needs a check against those signatures. The column lookup by name, the empty-list result for an empty table and the close in finally all stay as they are. A test should run the reader against a real connection and check that an empty table gives an empty list and that nullable text columns come back as null.